Changing an image's creation date has no effect. updateCreationDateExif removes the old create date, original date and orientation and prepares new values, but the image file is left exactly as it was. On images with no EXIF directory it fails outright, and that error is only printed. The new date text may also be written without the terminating zero byte that EXIF text needs. Separately, the other rewrite in this class can lose the picture entirely: if the original is deleted but the rewritten copy cannot take its name, that copy is deleted too. Date updates should land in the file, and an image should never vanish.

Today updateCreationDateExif walks every directory of the output set and drops the create date, original date and orientation. It then asks outputSet.getExifDirectory() for the EXIF directory and adds three new fields to it. Nothing after that turns the output set back into bytes. The method only edits an in-memory structure, prints any exception, and returns, so callers see success while the file on disk keeps its old values.

The first gap I need to close is the write itself. The later method in this class already does this job: it runs ExifRewriter.updateExifMetadataLossless into a ".tmp" file beside the target, then swaps the files. I'll follow that approach rather than invent another. I'll write to a sibling ".tmp" through a buffered stream, close the stream in a finally block so a failed rewrite doesn't leave the handle open, and then rename the temp file onto the target. Whether that rename reliably replaces an existing file on the platforms we run on still needs a look, because its result isn't checked here.

Second, an image without an EXIF directory probably gets null from getExifDirectory, and the following add then throws and is swallowed. getOrCreateExifDirectory covers that case, so a file with no EXIF data gains the dates instead of silently failing.

Third is the date text. TiffOutputField.create with a String probably produces ASCII bytes without a terminating NUL. EXIF ASCII values are expected to end in a zero byte. I'll build the bytes myself as the date followed by "\0" and construct the fields directly with FIELD_TYPE_ASCII and a count equal to that length. Both date fields share the same array. The string is still stored exactly as given, with no reformatting, and the comment should say so. Orientation stays on TiffOutputField.create with the value 1.

In the other rewrite, the original is deleted first and then the temp file is renamed onto it. If that rename fails, the temp file still exists, and the finally block deletes any existing temp file. The result is that neither copy survives. If the rename fails, I'll set tempfile to null so the cleanup skips it and the rewritten image remains under its ".tmp" name. The comments on the swap and on the cleanup should describe this. The doc comment of updateCreationDateExif should say the directory is created when missing and the values are written back.

Tests should cover four things. An image with existing EXIF data, after the call, reads back the new create date and original date, and orientation 1, from disk. An image with no EXIF data at all gains them. The stored ASCII value ends in a zero byte. In the other method, a failed rename after a successful delete leaves the ".tmp" file in place rather than removing it.